When the user leaves a rest/exercise screen (home button, switching apps, screen off), the countdown keeps running in the background. It can expire unseen and move the workout on. The timer should freeze while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer in P5 is untouched by the lifecycle, so it keeps ticking after the activity is hidden and can finish unseen. Pausing is already handled by the isPaused and isCanceled flags, and there is a "continuar" button that resumes from timeRemaining. So in onStop I'll cancel countDownTimer and set isPaused, but only if the user hadn't already paused or cancelled. I'll record that in a new resumeOnStart flag. In onStart I'll clear the flag and trigger the continuar button with performClick, so resuming goes through the same path the user already uses rather than a second copy of the timer setup.

The guard matters. If the user paused by hand before leaving, coming back should stay paused. If the timer was cancelled, nothing should restart. Calling countDownTimer.cancel() assumes the timer exists whenever it is neither paused nor cancelled; that assumption probably holds but I still need to check it. The same change is needed in every activity with this timer pattern. A test should background the activity mid-countdown, return, and check that the remaining time resumed instead of running out. It should also cover the manual-pause case, where the screen stays paused after returning.